The view-binding classes for our screens (settings, user info, enroll list, payment, "cannot unlock", BMPN complete and others) hold their click-bound views in private fields named only by long numbers, such as view2131428882. Nobody can tell which field is the help-feedback item and which is the logout button without tracing assignments, which makes these classes hard to review, debug and keep in step with their layouts. Please give every such field a readable name that says which view it holds. Click handling and cleanup on unbind must behave exactly as they do now.

In SettingAvtivity_ViewBinding, the constructor looks up seven views with Utils.findRequiredView, casts each onto the matching field of target, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind, after clearing the target fields, it calls setOnClickListener(null) on each private field and then nulls it. These fields are named view2131428882 through view2131428888, numbers whose meaning is unclear from the class itself. The code works; the problem is only that it cannot be read.

The cost shows up when reading the file. To learn that view2131428887 is the exit-login TextView I have to find where it is assigned and read the R.id beside it. The unbind method is worse, a run of identical numeric names where a wrong pairing would be very hard to spot. The same number also recurs in another class: UserInfoActivity_ViewBinding declares view2131428884 and view2131428885 for user_change_account_uliv and user_update_pass_uliv, the same two ids SettingAvtivity uses, so a reader has to check that connection by hand.

I'll name each field "view" followed by the camel-cased form of the R.id it holds: viewHelpFeedbackUliv, viewClearCacheUliv, viewUserChangeAccountUliv, viewUserUpdatePassUliv, viewAboutUliv, viewExitLogin, viewFeedbackUliv. I could reuse the target's field names directly, such as helpFeedbackUliv, but the "view" prefix keeps it clear that these are the binding's own references, kept only so listeners can be detached, and not the activity's fields. Naming after the id instead of the target field also gives one rule that works in every binding class, including ones like Seeenroll_activity_ViewBinding, where the target field is mEnrollBack but the id is enroll_back, which gives viewEnrollBack. It also means shared ids get the same field name in every class, as the user-change-account and update-password items do in both the settings and user-info bindings.

Only the private field names change. The lookups, casts, error message strings, listener bodies, the order of the target assignments, and the order of the unbind calls all stay as they are. I need each new name to match in three places: the declaration, the assignment after the cast, and the pair of lines in unbind. A slip would most likely pair one view's listener cleanup with another's field, or leave a field unused. None of the new names should clash with the local variable view, with target, or with each other. feedbackUliv and helpFeedbackUliv are separate ids, so viewFeedbackUliv and viewHelpFeedbackUliv stay distinct.

The same renaming carries through UserInfoActivity_ViewBinding (photo, nick, sex, age, change-account and update-password fields), PayActivity_ViewBinding (viewComplete), CannotUnlockActivity_ViewBinding (viewCallLandlord), BMPNCompleteActivity_ViewBinding (viewCompleteButton), Seeenroll_activity_ViewBinding, and the other binding classes that use numeric field names. Each class's fields are private, so nothing outside them refers to the old names. A project-wide search for the old "view" plus digits pattern should still be done afterwards to confirm none are left.

A test should pin down that behavior is unchanged. Binding SettingAvtivity and then clicking each of the seven views should still reach onClick with the right view. After unbind, each of those views should have no click listener, and a second unbind should still fail as it does now, because target has been set to null. The same bind, click and unbind check applies to the other binding classes.